Event handlers across the app compare event codes against bare integers such as 262, 659 and 657. This makes it hard to tell what each event means. A typo or a renumbering could also break a handler without anyone noticing. The handlers should refer to events by name instead.

In ProductPhotosActivity, onEventComing checks for event code 262 and, when it arrives, leaves multi-select by calling callOnClick on iv_select_cancel, if that view is not null. The number gives no hint that it means "all album items deleted". It only stays correct as long as whoever posts the event uses the same literal. The same pattern repeats in many activities and fragments, with codes like 659, 657, 256, 513, 533 and 560.

I'll swap each literal for the matching named constant in the shared EventBusConst class in the library's constant package. Here that is ALBUM_DELETE_ALL, and I'll add its import. I'll use the shared class rather than per-screen constants so that every poster and handler agrees on one definition. ALBUM_DELETE_ALL must still equal 262, which I still need to check in EventBusConst, so that behaviour doesn't change. The places that post the event should probably use the constant too. A test should confirm that the event still triggers the cancel click.